Choosing a damaged or unreadable picture as the user photo in the main window goes wrong. The read error escapes as an unchecked exception, the user gets no clear message, and the program's own look and feel may not come back afterwards. The user should be told plainly that the image could not be read, naming the file. The old picture should stay, and the application should keep working normally.

Today, when the photo is loaded and scaled onto jXImagePanel1, any IOException is wrapped in a RuntimeException and rethrown. The code comment says this is deliberate, so the caller hears about it instead of the old picture staying silently. In practice the unchecked exception probably cuts through the rest of the click handler. Whatever restores the application's look and feel after the file chooser closes is likely skipped, and the user sees nothing useful. I would rather handle the error where it happens. I will log it at SEVERE through the class logger and show a JOptionPane saying "Não foi possível ler a imagem " plus the file name. Because the image is only set after a successful read, the old picture stays in the panel. Catching higher up in the click handler is the other option, but the read method already has the file and the frame at hand, so the message can name the file there.

The test keeps the first 16 bytes of the real photo as foto_danificada.png, so it is still recognised as an image but cannot be decoded, and selects it through the chooser. It then checks three things: the exact error message appears, the flow still reaches "Registro gravado com sucesso!", and UIManager still reports saa.model.SAALookAndFeel. Afterwards it sets fotoUsu back to the good path so later tests are not affected.